The resonance puzzle's round-trip test is weak. It makes one miss, which probably narrows only one end of the range, and then checks only that a copied board leads the halving search to the same moves. It never checks the recorded history or the dial position on the copy itself. The halving helper also plays on a hidden copy and hands back moves to replay, which makes both tests harder to follow. The round-trip test should prove that a copy keeps both range ends, every history entry and the dial, and that the copy can still be solved.

Right now `halve` copies the board it is given and runs up to 12 rounds on that copy. Each round it aims at the midpoint of `low()` and `high()` and tests. It returns the moves it made. `halvingTheRangeFindsTheTarget` then replays those moves on the real board with `play`, so every step happens twice. `roundTripKeepsTheBoard` makes one miss with `act(0, 1)`. It compares the plan from the board with the plan from `copy(board)`, hands the plan to `assertSameBoard`, and checks that `board.solved()`. Both plans come from copies, though. The history and the dial are only checked indirectly, through whatever `assertSameBoard` replays. A single test at the starting dial probably moves just one bound.

I'll make `halve` play directly on the board it receives and still return the moves it made. The first test then shrinks to `halve(board)` followed by checking `solved()`. For the round trip, I set up the board with explicit moves: set the dial to 1 and test, then set it to 998 and test. Two misses at opposite ends should narrow both `low` and `high` and put two entries in the history. I assert the board is not solved, so a lucky hit cannot hide anything.

Then I take `twin = copy(board)` and check three things directly. First, every `tryAt(n)` for `n` below `historySize()` matches. Second, `twin.act(board.dial(), 0)` returns false, which I take to mean the dial is already at that value. I need to confirm that `act` really reports no change when the dial is set to its current position. Third, halving both boards gives the same move lists, which pins down the range, and the twin ends up solved. `assertSameBoard` may no longer be used here, so I need to check whether anything else still uses it.